The static holder that carries PermissionActivity's go-on/cancel answer back to FloatingService is called AnotherBooleanCallbackHolder. The name says nothing about what it holds or who sets it. Give it a name that states its purpose, so readers of the permission flow can follow it.

FloatingService stores its callback in a static object before it starts PermissionActivity, because an Intent cannot carry a lambda. Every exit path reports through that object's callback: the activity's own finish paths, the cancel listener, AudioPermissionCallback, the no-sound dialog's CancelClickListener and RecordWithoutSoundClickListener. The object is named AnotherBooleanCallbackHolder. "Another boolean callback" is unclear and tells a reader nothing, even though the comment above it explains it is PermissionActivity's answer. I'm renaming it to PermissionCallbackHolder. A pure rename keeps the shape, the nullable callback field and the overwrite-on-new-request behaviour. Restructuring the hand-off is out of scope.

The object stays in app.billing.purchase, so every import and call site switches to the new name. That covers the cancel listener here, which still dismisses, finishes and reports false. The PermissionActivity KDoc that names the holder changes too, and so do FloatingServiceTest's setUp and the callback-capturing tests. The existing tests for refused consent and the warning boxes should pass unchanged apart from the name. I'll search the project for any leftover references.